The task-center fragment with the "俺的任务" tabs is very hard to read and maintain. Almost everything it touches has an opaque short name: the presenters, the view contracts it implements, the layout binding and its view-pager field, the pager adapter, the child task fragments, the event-bus calls, and even the nullability annotation and the page-change callbacks. Nobody can tell what the code does without digging through other classes. The fragment should read in plain, descriptive terms that match the rest of the work and task screens, and it should behave exactly as it does today.

The fragment builds one tab for public tasks, then one tab per joined enterprise, and feeds them to a view pager. It also listens for Task events so it can reload the visible tab. Today most collaborators have unclear names. The presenter field is a dkw, and it is started with a(). The fragment implements div.b and djb.b, and their callbacks are a(boolean), a(TaskListResponse), b(TaskListResponse) and b(SalerInfoResponse). The binding is cast to dfe and its pager is the field d. The pager listener is a ViewPager.f whose methods are a, a and b. Event registration goes through fco.a().a(this) and fco.a().c(this), and the subscriber annotation is fcy(a = ThreadMode.MAIN). None of this tells a reader what happens.

The aim is to rename these to what they actually are, without changing behaviour. The presenters become SalerInfoPresenter with loadSalerInfo() and TaskListPresenter. The contracts become TaskListContract.TaskListView and SalerInfoLoadContract.SalerInfoLoadView, with onLoadingChanged, onTaskList, onMoreTaskList and onSalerInfoLoaded. The binding becomes FragmentTaskCenterBinding with a viewPager field. The adapter becomes FragmentListPagerAdapter, and the child fragments become RandomTaskFragment and EnterTaskFragment, with newInstance and loadTasks. The event calls become EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN), and @al becomes androidx @Nullable. The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, attached through addOnPageChangeListener.

I am renaming the shared types themselves rather than wrapping or aliasing them locally, because they are used well beyond this file. WorkFragment implements the same saler-info contract and builds the same presenter, and EnterTaskFragment already speaks in TaskListContract terms. A per-file workaround would leave everyone else with the cryptic names. This means the contract interfaces, the presenters, the binding classes, the pager adapter and the child fragments all need the matching names. Every other implementer of those contracts also needs its methods renamed in the same step. Otherwise the @Override annotations stop compiling, or, worse, an old name silently stops being an override.

The logic has to stay identical. The saler-info load still happens in initViews and again from loadSalerInfo(), and that method still lazily creates the presenter and returns early when there is no activity. In onEvent, position 0 is still cast to the random-task fragment and any other position to the enterprise fragment. setupTabs still marks every enterprise tab isLast=false except the final one, which gets true. The offscreen page limit stays 1 when joinEnterprise is null or empty, and otherwise stays joinEnterprise.size() + 1. setScrollable(true) is a method on the project's own pager type, so I need to check that the renamed binding field still has that type. The ThreadMode import is already in place, so only Subscribe and EventBus need importing.

One real risk is that the event-bus rename is more than cosmetic. The subscriber annotation must be the actual greenrobot @Subscribe, or the fragment will throw at register time because it has no subscriber methods. The page-listener methods must map correctly too: the single-int a is the selection callback that updates currentPosition, and the int-only b is the scroll-state callback. Swapping those would break which tab gets refreshed.

For tests, I want to pin down a few things. A Task event posted while tab 0 is showing should call loadTasks on the random-task fragment, and on the enterprise fragment once another page is selected. A saler-info response with no enterprises should give exactly one tab and a limit of 1. A response with N enterprises should give N+1 tabs, only the last with isLast set, and a limit of N+1. Beyond that, a clean compile of all contract implementers is the main guard that the renames line up.